When a driver swap login fails in the driver swap dialog, the failure is only written to the log. The driver sees no message, and the dialog does not treat it as an error. The driver should be told that the login failed, and the dialog should follow its error path, so a failed swap is not silently ignored.

Today, in the action handler for the swap button, the exception from the login attempt is caught and only logged through m_RMLogger, with the stack trace from UsefulTools.getExceptionStackTrace. The logging sits inside its own conditional block. After that nothing happens, so the driver gets no feedback and the dialog stays as if nothing went wrong. The fix is to show an OK dialog through UIController.getInstance().showOKDialog, with TitlesText.login() as the title and the text "Driver swap login failed", then call onError(). This needs the UIController import.

I place both calls after the logging block, still inside the failure handling. That way they run whether or not the log call happens. The dialog and the TitlesText resource already exist, so they are the obvious choice over adding a new error label to the pane. I still need to check what onError() does, probably closing or resetting the dialog, and make sure it does not clash with the OK dialog. A test should force the login to fail and check that the message appears and onError runs exactly once.